The circles effect is hard to follow because its paints and radius have opaque short names: p1, p2 and maxR. A reader has to trace back to the colour parameters to learn which paint draws the foreground colour and which draws the background, and what the bounding radius means. The locals should get descriptive names so the alternating-ring logic reads clearly. The rendered output must stay exactly as it is.

The effect creates two fill paints. p1 takes the colour from extraIntParams[0], and p2 takes the background colour from extraIntParams[1], which is also the colour the bitmap is created with. maxR is half the diagonal when fill is set, or half the shorter side otherwise, and step divides it by count. The loop draws circles from the largest down. It alternates p1 and p2 by the parity of i, or it recolours p1 randomly each time when randomColors is on. None of that is wrong. The names just hide the roles, and the comments above the loop already speak of "alternating paints" and "rings" in terms the identifiers don't echo.

I'm renaming p1 to foregroundPaint, p2 to backgroundPaint and maxR to maxRadius. I'm leaving r and step alone, since they are short-lived and obvious in context. This is a pure rename of method locals, so nothing outside the method is affected and no other file needs touching. Every use has to be updated consistently: the random-colour branch, the ternary, and the step calculation. The risk is that a missed reference breaks compilation or, worse, the two paints get swapped in the ternary. A test should confirm that rendered bitmaps for both fill modes and both colour modes stay pixel-identical to the current output, with a seeded random for the random-colour case.